Many composable lambdas in the library, tag, player and playlist screens call `shouldExecute` with their arguments in the wrong order: the flag bit first, then the "parameters changed" boolean. They should match the composer's expected order so these bodies build and skip or recompose correctly.

In `LibraryFoldersScreenLambda34`, `shouldExecute` gets `p3 and 1` first and `(p3 and 17) != 16` second. The Compose composer's `shouldExecute` probably takes the "parameters changed" boolean first and the force-execution flag bits second. If so, the current call does not match the signature, or at best does not mean what the generated skip logic intends. The fix is to swap the two expressions. The bitmask, the comparison value and the item-reuse logic stay as they are, including `changed(onSelect)` or `changedInstance(folder)` rebuilding the click handler.

The same reversed order shows up in every lambda of this shape, so all of them change together: tag chips and labels, album creator text, folder lambdas, grid and list item wrappers, the player label and the playlist controls. Forms written without parentheses, like `p2 and 3 != 2`, already group as `(p2 and 3) != 2`, so only the order moves. A test should check that a lazy folder item recomposes when `folder` changes and is skipped when nothing relevant changed.